Tests that need a dragon carrying another species' body part each build the same nested gene NBT by hand. The flight test does it for wings and the commands test does it for tails. This duplication makes the tests noisy and easy to get out of step. I want one shared way for tests to give a mob a hybrid part.

Today the `stinger` helper in the flight test builds a parts tag when `wings` is true. It sets "wings" to "night_fury" and nests that under `Hybrid.PARTS` inside a genes tag. It wraps the genes under `Genes.KEY` in a record and passes the record to `Parents.set`. `CommandsTest` repeats the same block inline to give a speed stinger a gronckle tail, and that is its only reason to import `CompoundTag`. I'll pull this into a package-visible static helper on the flight test that takes a mob, a region and a species. Then both call sites become one line and the commands test can drop the import. I could put it in `TestGame` instead, but keeping it next to its first user is the smaller move for now.

The helper only ever sets a single part, and it replaces the whole parents record. That matches both current uses. A test that needs two foreign parts would have to extend it. No behaviour should change, so the existing assertions in both tests are enough to pin this down. The stinger with wings still needs to fly, and the gronckle-tailed stinger still needs to be refused a left tail fin, with its limbs lost staying at 0.